The paging scroll listeners call single-letter layout manager methods, `j()` and `z()`, whose meaning is unclear and which may not match the public RecyclerView API. That makes infinite-scroll paging hard to read and fragile. They should use the real, readable LinearLayoutManager methods, and load-more should behave exactly as before.

The completed-users scroll listener gates loading on three things: `dataChanged` is false, the adapter exists, and `hasMore()` is true. It then reads the last visible position through `layoutManager.j()` and the last index through `layoutManager.z() - 1`. It fires the next page only when the scroll state is `SCROLL_STATE_IDLE` and those two values are equal. Judging by that check, `j()` is probably the last-visible-item lookup and `z()` the item count. Opaque names like these are unreadable and break against the public API, so I map them to `findLastVisibleItemPosition()` and `getItemCount()`. I keep the `- 1` and the equality check so the paging trigger stays the same.

The record and habit listeners use the same pattern, and the help-center setup calls `a(VERTICAL)` for orientation. All of these need the same renaming, plus a look at any remaining files that use single-letter methods. A test should check that a page loads only when the list is idle at the last item, and never while it is still scrolling.